The start-path and free-trial tests stub the media player with a bare 3 s clip. The full app run already handles looping guide videos so that clip ends don't pile up. These tests should play the guide's videos the same way, so they don't drift apart or stall on looping clips.

Right now StartPathTest and FreeTrialFragmentTest each call ShadowMediaPlayer.setMediaInfoProvider with a plain MediaInfo(3000, 0). StartApp's start() test installs a richer provider. At the 3000 offset it removes pending MEDIA_EVENT messages when the player is looping. This matters because the host restarts a looping clip at its end and queues the next end twice, so ends would double on every turn. The guide pages play videos, and these tests walk through the guide. So they probably get that doubling, and idling the main looper keeps running ends that keep multiplying.

Rather than copy the lambda into each test, I'm lifting it into a public static StartApp.playVideos() and calling it from start() and from both tests. The explanatory comment moves with it as the method's doc. The tests then drop their ShadowMediaPlayer import and import start.StartApp. A test should pin down that the path from the terms dialog through the guide to main finishes under a looping clip.